The ask-to-buy form reads the auto-receive switch and other server-sent settings through SpHelper. Those reads miss what the server set, because the config is written to the default MMKV store. SpHelper should read and write that same store so the switch the server sends reaches the form.

Right now SpHelper's sp() opens a private SharedPreferences file named "uu_sp_helper". It uses the passed context's application, or falls back to AppGlobals. MmkvStore writes the server's user config, such as purchaseAutoReceiveSwitch, into MMKV's default store. So a reader like SpHelper.getBoolean("key_purchaseAutoReceiveSwitch", true) looks in a different file and always gets the default. The simplest fix is to have sp() return MMKV.defaultMMKV(). MMKV implements SharedPreferences, so every existing getter, setter and the Gson-backed helpers keep working without change. The FILE constant and the AppGlobals import go away. get/getInstance still accept a context but no longer need it. One thing to weigh is that values already saved in the old file are no longer read. I think that is probably acceptable for cached choices, but it is worth checking whether anything there needs moving over. MMKV must also be initialized before any SpHelper call; I should confirm app startup does that.

A test should post a config with purchaseAutoReceiveSwitch set to 0. It should then wait until SpHelper.getBoolean("key_purchaseAutoReceiveSwitch", true) returns false. That proves the writer and the reader now share a store.